The search screen's history list is driven by an adapter called PlaylistAdapter, and its row tap handler is called ChannelTask. Neither name says that they show search-history entries. Anyone reading SearchFragment or the history code is misled. Rename these types so they describe what they actually do. Behaviour must stay the same.

SearchFragment builds the history RecyclerView with PlaylistAdapter, using the listitem_search_result layout and the historyItems list. It then sets itemClickListener to a HistoryClickListener. The adapter binds SearchHistoryItem rows. Each row gets a tap handler named ChannelTask and a RemoveClickListener that deletes the entry from HistoryTable and posts SearchHistoryChangedEvent. None of that is about playlists or channels, so the names are simply wrong. I'll rename the adapter to SearchHistoryAdapter and ChannelTask to HistoryRowClickListener. Wrapping the old adapter in a subclass would leave the misleading name in place, so a plain rename is better.

The rename touches several places. The import and construction in SearchFragment change, and the field and constructor types in RemoveClickListener and the row listener change too. I also need to search for any other reference to PlaylistAdapter, because a stale one would break the build. Binding has to stay identical: the same view ids (play_list_Item, ib_delete_history), the same listeners, and the same recyclerView field. A quick check should pin down that tapping a history row still reaches HistoryClickListener and that deleting a row still refreshes the list.